Many view lookups across the app still cast the result of findViewById by hand, even though the method now infers its return type from the assignment target. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In NewTrendView, initView casts findViewById to TextView for text_windcode and to SimlpeTreadView for simpletrendview. initData casts the relativeLayout_top lookup to ViewGroup before passing it to SimpleSpeedManager. With a generic findViewById, the field type or parameter type already tells the compiler what to infer. The casts add nothing and only leave a second place to update if a field's type changes. So I drop them and let inference do the work. The same clean-up runs through the sibling views, the adapters and the search panel test, so the codebase stays consistent.

One edge case is the constructor argument. Inference there depends on SimpleSpeedManager having a single constructor whose second parameter is a ViewGroup. If there are overloads, the call could become ambiguous, and I should check that. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException, just at the implicit cast. A compile plus the existing view tests is enough to confirm nothing shifted.